The route singletons such as BookingGraphRoute build their cached serializer through a generic, index-keyed factory whose name doesn't say it is meant for routes. The route objects should use a factory that is clearly identified as serving routes, so readers can tell what each serializer is for.

Right now BookingGraphRoute keeps a lazily created serializer in $cachedSerializer$delegate. It comes from LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory built with the index 18. BookingListRoute uses 19 and CarrierDispatchesRoute uses 28, so every route object reaches its serializer through one shared factory, picked by number. Nothing in the generic name ties that factory to routes. I want a route-specific name so the connection is obvious in the code.

I am only switching the import and the constructor to RouteSerializerFactory. Each index stays where it is: 18 here, 19 and 28 in the other two files. The lazy mode stays PUBLICATION and hashCode is left alone. Every route singleton that uses the old factory has to change in the same way. I still need to check whether any non-route code depends on SerializerFactory before I rename or remove it. A test should resolve the serializer for each route and confirm that the same index still produces the same serializer as before.